In the application preferences handler, the local variable holding whether a notification channel is silent is called `importance`. That name is misleading because the value is a boolean that is true only when the channel's importance is LOW, and it feeds a `silent` field. It should be named for what it means, so readers stop confusing it with the channel's real importance level. No behaviour should change.

In both places where channels are read, the code sets a boolean to `it.importance == NotificationManager.IMPORTANCE_LOW` (or the same test on `item`) and calls it `importance`. One place passes it as `silent = importance` to `PushNotificationChannel`. The other passes it positionally to `PushNotificationSetting`, probably into a silent flag. The first place also reads `it.importance` directly to compute `enabled`. So the word "importance" ends up meaning two different things a few lines apart, and the comment talks about an "importance flag" when it means the silent flag. I'm renaming the local to `silent` in both places and fixing the comment to match.

This is a pure rename. The comparisons against IMPORTANCE_NONE and IMPORTANCE_LOW stay exactly as they are, and so do the constructor arguments and their order. I'm not touching the data classes or their JSON field names, so nothing the Flutter side receives changes. The related renames across the other handlers and parsers follow the same cleanup intent. No new test is strictly needed. A check should show that a LOW channel serializes with silent true and enabled true, and a NONE channel with enabled false.